The order submission flow no longer compiles. The dialog helper configures its dialogs (the phone/text input dialog, the range dialog, the option/pay-result dialog, and the coupon dialog) through method and field names that those dialog classes do not expose. Checkout, pay-result and coupon prompts therefore cannot be built or shown. The helper needs to drive each dialog through the API it actually offers, with the same behaviour as before: the same texts, left and right buttons, keyboard focus on the input, range values and back/coupon callbacks. Pay-result callers also need to reach the helper under its current name.

Today the helper sets the input dialog's text with setPhone and wires leftListener and rightListener through setConfirmListener and setCancelListener. It focuses dialog.inputView and hands that same view to InputMethodManager.showSoftInput on a background thread. The RangeDialog gets its bounds via setRange(min, max). The OptionDialog receives the boolean via setShowCancel and its callback via setOptionListener. The coupon dialog's positive listener goes through setOpenListener. None of these match the members the dialog classes provide, so the fix is to use setTitleText, setOnLeftClick, setOnRightClick, editText, setContent, setResult, setOnBackClick and setOnCouponClick. I will check each dialog class to confirm the signatures and that editText is accessible from the helper.

I am keeping the call sites' behaviour and only changing how they reach the dialogs. I will not add compatibility wrappers with the old names to the dialog classes, because that would leave two APIs for the same thing. The mapping has to keep positions intact: leftListener must go to the left-click hook and rightListener to the right-click hook, or the buttons would swap meanings. For the option dialog, the parameter named iscancancel now goes to setResult. Callers pass entity.isComplete into it, so the flag probably means the pay outcome rather than a cancel option, but the name is unclear and I will not rename it here. The null-listener fallback, which dismisses the dialog, and the supplied positiveListener each still have to be registered through the new back-click hook in their own branch.

The boolean-and-listener option-dialog method is what PayFlowController uses to show a pay result. Its callers currently call showPayResult, and they need to call the helper by its actual name, createOptionDialog, in both the completed-and-removed path and the plain removeOnComplete path. I will search for any other callers of the old name.

The soft-keyboard thread must reference the same field that was focused, otherwise the keyboard opens against a view without focus. For tests, I want to pin down that clicking left and right invokes the matching listeners, that after show() the edit field has focus, that the range dialog displays the given min and max, that the option dialog with a null listener dismisses itself on back, and that the coupon click reaches positiveListener. A successful build is the first check.